The fragment binding classes match and announce their layout variables by hard-coded integers: 18 for vm, 11 for onclickAdd and 12 for page. These only work while the numbering of variable ids across the app happens to stay the same. If a variable is added or renamed, the numbers shift. Then setVariable silently rejects or misroutes values, and property-change notifications go out under the wrong id. The bindings should refer to the app's binding-resource ids by name so they stay correct as variables change.

Right now setVariable in this pintu binding compares variableId against the literals 18, 11 and 12 and casts the value to PinTuVm, OnClickListener or PinTuFragment. The vm and page setters call notifyPropertyChanged with 18 and 12. The comment above the checks spells out that mapping, which, along with the setter each branch calls, is all that ties those numbers to names. The numbers are probably positions in the generated id table. Any change to the set of layout variables can renumber them. The failure would be quiet: an unknown id just makes setVariable return false, and a wrong id could cast a value to the wrong type and throw.

I'll import BR from the app package and use BR.vm, BR.onclickAdd and BR.page in both the comparisons and the notifications. I won't just correct the comment or add local constants, because those would drift in the same way. The comment loses its id list and keeps only the note about returning false. The same pattern repeats in the show, take-result, image-result, take2 and take3 bindings, so they all get the same treatment. Other binding classes probably need a look too. A test should check that setVariable with BR.vm, BR.onclickAdd and BR.page returns true and reaches the right setter. It should check that an unrelated id returns false, and that setVm and setPage notify under BR.vm and BR.page.